On the replace-order screen, the limit and stop price fields should show a formatted price only for order types that carry that price: limit and stop-limit for the limit price, stop-market and stop-limit for the stop price. Otherwise the summary can mislead users about their order.

Today formatLimitPrice asks the OrderType whether it hasLimitPrice, and formatStopPrice asks hasStopPrice, before formatting the price with the formatter. Otherwise it falls to the trailing branch or the fallback. I need to check those two predicates. Their names sound like they could mean whether a price value is present or allowed, which is not quite "this order type is defined by that price". I'd rather not change their meaning in place, because other callers probably depend on them. So I'm adding explicit predicates to OrderType: usesLimitPrice for Limit or StopLimit, and usesStopPrice for StopMarket or StopLimit. The two formatters will switch to them.

Trailing types are in neither set, so formatLimitPrice still reaches its isTrailing branch for them. Market-style types reach the fallback. Other callers of hasLimitPrice and hasStopPrice still need a look to see whether they have the same mismatch. A test should run every OrderType through both formatters and pin down which ones get a formatted price and which get the trailing or fallback text.